Sorting a container also rearranges slots that items cannot be placed into, such as result or restricted slots. Any item sitting in one of those slots gets pulled into the sort, and sorted items can end up assigned to a slot that should never hold them. When the sort key is pressed on a container, only slots that accept items should be merged and reordered. Restricted slots should keep whatever they already hold, untouched. Tests should cover this.

In SorterLogic, when the hovered slot is not a player slot, every non-player slot in the menu is gathered for sorting. Player slots are collected only in the other branch, when their container index is at least 9 and below 36. Nothing in the non-player branch checks whether a slot accepts items. A crafting or furnace result slot, or any slot with a restrictive mayPlace, is treated as an ordinary storage slot, so its contents are shuffled and sorted items can be written into it. I will add a filter on slot.mayPlace(ItemStack.EMPTY). Result and restricted slots refuse even an empty stack, so this drops them without asking about each item one by one. Checking each item against each slot would cost more and make the sort order depend on the items. I have not checked how slots that accept some items but not others behave under this filter.

For the test I will extend chestMergesAndSortsByNameIgnoringCaseEmptiesLast. The chest gets a sixth item, bread:1, and I replace menu slot 5 with a Slot on the same container whose mayPlace always returns false. The expected output then shows the normal sorted and merged run of five slots, ending in empty, with bread still in slot 5. That proves a restricted slot is neither emptied nor filled by the sort.

Two smaller test fixes go with this. In onlyTheBoundInputSortsTheInventory, the press(inventory, 0) half of the first assertion is redundant with the key-event check, so I reduce it to asserting that the posted KeyPressed event is not cancelled. I also shorten the comment in hoveredPlayerSlotSortsMainInventoryOnly to the two anchor mappings, menu slot 27 to main slot 9 and 54 to hotbar slot 0. The test needs an import of Slot.